The funds module's screens do not get their presenters bound through Moxy. MoxyReflector never consults the funds registry: getViewState always returns null, and only the paygate deposit page is registered there, by hand. The registry's third map holds HTTP interceptors, not Moxy strategies, so it cannot be merged as-is. It also registers the chips transfer screens, which belong to another module. The funds registry should be a proper Moxy registry that the app merges, so wallet, deposit and list screens get their presenters and view states.

FundsRegistry fills three raw HashMaps when the class initializes. classToFactory maps presenter classes to view-state providers through d_2.x, with indices starting at 9. classToProviders maps view and presenter classes to lists holding an InjectorFactory or ProviderFactory. classToInterceptors maps Auth, Logging, Retry, Header and Cache interceptor classes to new instances. Nothing in MoxyReflector reads any of these maps. Its getViewState returns null for every presenter. Its presenterBinders table names DepositPaygateWebActivity directly with a PaygatePresentersBinder. So the funds screens' presenter fields are never bound through the reflector, and their presenters get no view state.

The fix is to treat FundsRegistry as the module's Moxy registry and have MoxyReflector take it in, the way an app takes in each module's registry. presenterBinders gets a putAll of classToProviders. strategies gets a putAll of classToInterceptors. getViewState looks up classToFactory and asks the provider for its view state, or returns null when there is none. For the strategies merge to make sense, the third map has to hold what Moxy expects. I am replacing the HTTP interceptors with the five Moxy strategies: AddToEnd, AddToEndSingle, OneExecutionState, Skip and SingleState, each keyed by its class. MoxyReflector already registers at least Skip, OneExecutionState and SingleState, so merging these only swaps in equal instances of the same classes. I am keeping the map's name and raw types rather than renaming it, so other readers of these fields are not disturbed. Whether anything else still reads classToInterceptors expecting interceptors needs a look.

I considered keeping the explicit DepositPaygateWebActivity entry in MoxyReflector. But InjectorFactory's index 23, the card payment page, returns the PaygatePresentersBinder's fields. If that index is registered against the paygate activity, the hand-written line is redundant, so I am dropping it. I should confirm which class classToProviders keys to index 23 before relying on that.

The chips transfer screens come out of this registry entirely. That covers the TransferChips and TransferChipsTaxesConfirm presenters at indices 10 and 11, and ChipsTransferConfirmFragment and ChipsTransferPresenter at 14 and 15. InjectorFactory falls back to an empty binder list for indices it does not handle, and 14 and 15 are among those. Merged into the shared table, those entries would probably clobber the real binders their own module registers, depending on merge order. Their module should own them, and the class comment will say so.

Several imports also follow classes to new packages: navigation.BaseNavFragment, dg.ChipsBalancePresenter and ug.CasinoWalletFragment. The import of casinowallet.CasinoWalletFragment goes away. d_2.x now has to exist and wrap each index in a provider. getViewState casts that provider to ViewStateProvider, so factories.SportsFactory must actually be one, or every lookup of a listed presenter will throw. The comment claiming the factory indices run consecutively from 9 to 27 also needs rechecking now that 10 and 11 are gone. Because MoxyReflector's static block now touches FundsRegistry, the registry class initializes first, which is fine since it has no dependency back.

A test should pin several things. getStrategy for each of the five strategy classes returns an instance of that class, and never an interceptor. getPresenterBinders for CasinoWalletFragment yields a binder whose field assigns a CasinoWalletPresenter. The card payment screen still gets the paygate presenter fields. getViewState returns a view state for ChipsBalancePresenter and null for a presenter the registry does not list. The chips transfer classes are absent from all three funds maps.